The equals methods in CreateIdentityRequest and similar model classes compare nullable fields with an unclear helper, xyg.b. Elsewhere the project uses Objects2 for the same job. Equality checks should read clearly and use one standard null-safe comparison across the project, so that their intent is obvious to maintainers.

Right now CreateIdentityRequest.equals checks id, formId, accountId and encryptedInput through xyg.b. It compares methodId and currencyCode with !=. The name xyg.b says nothing about what it does, and other classes do the same thing through Objects2.areEqual or Objects2.b. Because of this mix, a reviewer has to confirm each time that these are plain null-safe equality checks. I am switching these calls to Kotlin's Intrinsics.areEqual, a known null-safe equals. I am not standardizing on Objects2 because its naming is also inconsistent (areEqual in some places, b in others). The field checks and their order stay the same.

For this file I add only one import, kotlin.jvm.internal.Intrinsics. I do not touch the != comparisons on methodId and currencyCode, so their behavior does not change. The same swap has to go into every other class that uses these helpers. A test should cover equal instances, instances that differ in each field, and nulls on either side. The null cases matter because equality semantics must not change.